The audio player helper is hard to read. It has an explicit super() call that does nothing, and a raw untyped List with a cast on the way out in playRandomPetVoice. playcatvoice and playdogvoice each fill a list that nothing ever reads. An else-if in playAssetsAudio re-checks a null test that is already decided, and the asset descriptor has the unclear name "ass". I want the class cleaned up so it is easier to maintain and lint stops flagging it. Which clip plays for a given pet, cat number or dog number must stay exactly as it is today.

In playRandomPetVoice, a raw List collects three asset paths for the dog or cat folder. One path is picked with Random.nextInt(size) and cast to String. playcatvoice and playdogvoice loop over 1 to 26 and 1 to 29, and when the index matches they set path and log it. They also add that path to a local list that is never read afterward, so the list is dead weight. In playAssetsAudio the null branch creates the MediaPlayer, and the other branch reads "else if (mediaPlayer != null)", which can only be true there.

The cleanup is about readability. I type the list as List<String> and name it clips, which removes the cast. I delete the unused lists in the cat and dog methods. I turn the redundant else-if into a plain else and rename the descriptor to descriptor. I also drop the empty super() from the constructor. The loops that search for a matching index could become a direct range check, and that is tempting. But the current loops produce an empty path when the number is out of range, and I don't want to change that behavior or its logging in the same change, so I leave the loops alone.

Edge cases to keep: nextInt(clips.size()) still draws from 0 to 2, so the mapping described in the doc comment is unchanged. Any pet string other than "dog" still goes to the cat clips. The descriptor is still closed right after setDataSource and before prepareAsync. The Log tag and message text in both methods stay the same, including the cat method logging "playdogvoice". Once the lists are gone, List and ArrayList are still used in playRandomPetVoice, so those imports stay. The recorder helper and its runnable get the same kind of tidy-up alongside this.

A test should pin down behavior rather than structure. For "dog" and for "cat", each of the three random outcomes must select the expected asset path. playcatvoice and playdogvoice must resolve in-range numbers to the right path and leave an out-of-range number with an empty path. playAssetsAudio must reset an existing player rather than create a new one.